When the user leaves the splash screen, or rotates it, before its 5-second delay ends, the delayed switch still fires on the dead screen. That can open the main screen unexpectedly, or open it twice. A splash screen that is gone should never start anything.

Right now onCreate posts the delayed block through an anonymous Handler(Looper.myLooper()!!). That block sets splashRun and then calls openMain. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed within those 5000 ms, whether by back, finishing, or a rotation that recreates it, the runnable still runs against the old instance and may start the next screen. A rotation would also post a second delay from the new instance. The fix is to hold a single handler in a field, bound to the main looper, post through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. Cancelling everything on that handler is acceptable because only this delay uses it.

The data-arrival path that also calls openMain probably needs a look too, but this fix covers only the timer. In the test, I build a splash, take it through setup, pause, stop and destroy, then let time pass while a second splash finishes normally. The assertions check that the destroyed one started no activity and that the live one still opens the grid and shows the ad exactly once.